The parameter names on the surface-view layout helpers are misleading. The map of video holders keyed by uid is called `uids`, and the uid-to-string map is called `avatars`. Anyone reading or calling `layoutSurfaceViews`, `layoutSurfaceViewsWithOptions` or `layoutSurfaceViewsExcept` has to dig into the bodies to see which map holds the views. The names should describe what the maps hold: views, and user ids. Calling convention and behaviour must not change. Layout, exclusion and pruning of stale streams should work exactly as before.

Today `layoutSurfaceViews` walks every entry of the holder map. For each entry it takes the `SurfaceView` out of the overlay layers and calls `applyViewEntry` with flags 0, volume 0 and no render config. It then calls `pruneViews`. `layoutSurfaceViewsWithOptions` forwards to `layoutSurfaceViewsExcept` with an `excludeUid` of 0. That method does the same walk with per-uid options, skips the excluded key unless it is 0, and also finishes with `pruneViews`. `pruneViews` removes any `VideoStreamItem` whose uid has no holder in the map, unless it is the local uid. All of this logic is fine. The problem is only in how the inputs are named.

The first map is typed `HashMap<Integer, ImVideoCallActivity.VideoHolder>` but is called `uids`. So `uids.get(stream.uid)` reads as if it looks up a uid in a set of uids, when it really asks whether a view holder exists for that stream. The second map, `HashMap<Integer, String>`, is called `avatars`. It is probably the uid-to-user-id mapping the call screen keeps, and the name suggests image data that these helpers never deal with. The misnaming runs through four signatures and their forwarding calls, so it keeps spreading.

I plan to rename the holder map to `views` and the string map to `userIds`. This applies in all four places: the two public layout methods, `layoutSurfaceViewsWithOptions`, and the private `pruneViews`. Every internal use moves with it: the two `entrySet()` loops, the forwarding call, and the two `pruneViews` calls. The `views.get(stream.uid) == null` check in the pruning loop then says what it means.

I'm deliberately not touching types, argument order or overloads. Java binds arguments by position, so callers keep compiling unchanged and no call site needs editing. A wrapper type or a reordered signature would be a bigger API change than the confusion justifies. I also leave alone other names that could be clearer, such as the loop variable `value`, which is really a map entry. Folding those in would mix a pure rename with broader cleanup.

The remaining risk is text that refers to the old names. The doc comment on `layoutSurfaceViewsExcept` talks about `optionsFlags` and `localUid`, which keep their names. I still need to check the rest of the file for any `@param uids` or `@param avatars` tags or comments mentioning the old names, and update them. In the loop I'm touching, `pruneViews` does not read the string map. I should confirm whether anything else in its body does before assuming the parameter is unused. If it turns out unused, I'll leave it for now rather than change the signature.

Behaviour should not change, so existing tests are the main guard. A focused test could still pin down the semantics the new names describe. After any of the layout calls, items whose uid has no entry in `views` are removed, while the item for `localUid` survives even without a holder. Passing an `excludeUid` of 0 must not skip the entry stored under key 0. `layoutSurfaceViews` must reset flags and volume to 0 with a null render config on matching items.